The key-handling code in the base canvas class is hard to read and easy to misread. One helper's name suggests it checks for an action key, but it really checks whether any digit-key bit is set. Several `getGameAction` switches use raw numbers (1, 2, 5, 6, 8) instead of the `Canvas` game-action names. The abstract drawing methods have meaningless parameter names. Behaviour must not change. The aim is code whose names say what it does, so that future input and rendering fixes are less likely to go wrong.

Right now `hasActionKey()` returns true when `(keyState & 0x3FF) != 0` or `(pressedKeys & 0x3FF) != 0`. That means one of the low ten bits is set, and those are probably the digit keys. The key-press path uses it to skip game-action mapping when a digit is already down. That makes the name wrong, not just vague: a reader would expect it to cover fire and direction keys. I'll rename it `hasDigitKey()`. Because it is `public final`, other callers may use the old name, so I need to search the project and update every call site.

The switches mix `Canvas.UP` with `case 8`, and in the release path every case is a bare literal. I'll replace 1, 6, 5, 2 and 8 with `Canvas.UP`, `DOWN`, `RIGHT`, `LEFT` and `FIRE`. These are the MIDP constant values, so the compiled behaviour stays the same. The masks 0x400, 0x800, 0x2000, 0x1000 and 0x4000 still pair with the same directions as before. I'm leaving the bit values as they are and not adding named masks, so the change stays small and clearly behaviour-neutral.

The abstract `drawContent` and `drawOverlay` parameters become `g` and `fullScreen`, which matches `drawExtras(Graphics g)`. Renaming a parameter doesn't affect subclasses. The `fullScreen` meaning is my reading of how it is used, and I should check it against the overriding classes. A test, or a manual check, should confirm that pressing and releasing each direction and fire sets and clears the same `keyState` bits as before, and that digit keys still block game-action mapping.